In the network client setup, the local names for the injector's interceptor list are misleading. One is called `interceptor` but holds a list, and the other is the vague `tempList`. Rename them so the code reads clearly, with no change in behaviour. This fits a wider cleanup of vague local names.

In the initializer, the value that `OkHttpInterceptorInjector.getOkHttpInterceptor(okBuilder)` returns goes into a local called `interceptor`. Yet the code calls `toMutableList()` on it, so it is a collection, and a singular name hides that. Its mutable copy is named `tempList`, which says nothing about what it holds. The logic itself is fine. When the result is non-null, `CompatibilityDomainSwitcherInterceptor` is inserted at index 0 and the list is written back through `setOkHttpInterceptor`. When it is null, nothing is added. I'll rename the two locals to `interceptors` and `interceptorList` and leave the rest alone.

This is a pure rename. The null check, the insert position and the write-back target all stay the same, and the nearby comments still hold. The names are local, so no other code depends on them. I'm doing similar renames of cryptic locals in other classes as part of the same sweep. Existing behaviour should be the test. A check that the compatibility interceptor still ends up first in the builder's list, and that a null result adds nothing, would pin it down.